The audit-mode activity uses cryptic local names. The tab-height code calls its values `h` and `hd`, and the channel setup uses snake_case `cur_channels`, which breaks Kotlin convention. Readers have to work out what each one holds. Rename these locals so their purpose is clear and the style matches the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the tab-height block computes a dp value as 32 plus 4 per font level above 1 and stores it in `h`. It converts that with `DensityUtil.dp2px` into `hd` and assigns it to the tabs' layout params height. Nothing in the names says which one is dp and which is pixels, and mixing those up is the easy mistake here. I'll call them `tabHeightDp` and `tabHeightPx` so the unit is in the name, which also matches the existing comment about the conversion. In `initChannels`, `cur_channels` holds what `ConfigHelper().getAuditChannels()` returns before `channels` is cleared and refilled. I'll rename it `auditChannels`, the same name the simple-mode activity uses for its local, which is being tidied in step (its `initChannelTest` becomes `initChannels`).

These are locals, so nothing outside the functions refers to them and no callers change. The arithmetic, the clear-then-addAll order and the log line all stay as they are. No new test is needed. Existing behaviour checks, such as tab height at different font levels and the channel list not duplicating on repeated calls, should pass unchanged. A compile plus a quick look at the tabs at two font sizes is enough.